The query engine's stored-procedure and connection parameter object does not work. It drops what it is given: getters for the description, direction, size, precision, default value, nullability and full name return empty values. Direction conversion always yields nothing, and refreshing a parameter from the driver never reports a change. Attributes and precision are held as untyped objects, so the code does not type-check. Parameters should carry the driver's description faithfully, convert directions both ways, report their full name and defaults, refresh against a newer description, and be copyable. Then stored-procedure tables can be built and refreshed correctly.

Right now almost nothing in this parameter class holds up. Most getters return null, false or 0, ignoring the fields the setters fill. The ParameterInfo constructor keeps only the table and the info object. The FieldInfo constructors keep nothing from the info; at most they keep the table. ToParameterDirection returns null for every input. update returns false, so a refresh never notices anything. Attributes and precision are stored as Object, yet getAttributes returns a long from that field. Direction lives in two unrelated fields, one a DFParameterDirection and one a driver ParameterDirection, and getDirection reads neither. The braces around the direction converter are also misplaced, so its method does not sit where it should inside the nested class.

My plan is to keep one direction field in data-foundation terms, defaulting to input. The driver's direction gets converted on the way in, both in setDirection and in the ParameterInfo constructor. I could instead keep both fields and reconcile them, but that invites them drifting apart, and getDirection already speaks DFParameterDirection. The nested converter becomes a proper pair of functions. ToParameterDirection maps input and inputOutput and gives null for anything drivers do not take, including null. The reverse mapping gives unknown for null or for any driver direction it does not recognise, so the field is never null after a conversion.

Attributes and precision become int, along with their setters and getAttributes. This matches how the driver's FieldInfo carries them. Copying from a FieldInfo sets each value only when the info carries it, since those fields are boxed and may be null. I will keep that copy in one helper shared by both FieldInfo constructors. GetInfo goes the other way and fills a FieldInfo with the type, size, attributes, precision and a field kind of parameterField.

update compares description, direction, type, size, precision, attributes, the three flags and the default value. It uses a null-tolerant equality for the two object fields, copies everything over when anything differs, and returns whether it did. The name and the table are deliberately left alone, because a parameter is matched by name before it is refreshed. getFullName qualifies the name with the table's fully qualified name when there is a table, and otherwise returns the bare name. getIsOptional follows nullability. getDefaultValues returns a fresh list that is empty or holds the one default. getBaseValueType guards against a missing type. clone is a plain shallow copy, so the default value and the table are shared between copies. That is fine, since both are treated as values or owners, not as per-parameter state. The two Load methods still read nothing, and I will say so in their comments.

Changing setAttributes, setPrecision and getAttributes to int means any caller that passes objects, and the IParameter interface's signature for getAttributes, still need a look. Callers that relied on the old separate driver-direction field also need checking. The column class in the same package is getting the same FieldInfo copying, so the two should stay consistent.

Tests should pin down both direction mappings, including null and the unmapped cases. The ParameterInfo constructor should carry name, description, attributes, type, default value and direction. A FieldInfo with null members must leave the defaults untouched. update must return false for an identical parameter, and true with values copied after a change to the default value or precision. getFullName needs checking with and without a table, getDefaultValues when empty and when set, and GetInfo for the four copied values and the field kind. Finally, a clone must have primitive fields independent of the original.